In RankingDialog, and likewise in EventDialog, the static flag that marks a dialog's first load after opening is misspelled as "isOpenFarstTime". The typo makes the code harder to read and harder to search, and it spreads to comments. The field and every reference to it, comments included, should be spelled "isOpenFirstTime". Behaviour must not change.

RankingDialog keeps a private static boolean isOpenFarstTime. The initialisation code that stores gLGame and sets isOpen to false sets it to true. In setState, loading is skipped only when nothing is loading, catId equals currentF1Id, perId equals currentF2Id, and the flag is false. Otherwise the method clears the flag, resets the first-tier button images and reloads. Both branches end with the flag false. The skip branch also assigns false again, which is redundant but harmless, and I'm leaving it as it is because this is a pure rename. The comment at the top of setState's body repeats the misspelling, so it needs updating too. EventDialog has its own field with the same misspelling, used in open() and in its reload check, so I'm renaming it at the same time to keep the two consistent.

The fields are private, so no code outside each class can depend on the names. A project-wide search for "Farst" should still confirm that nothing else, such as log text or a preference key, uses the old spelling. The == comparisons on Integer ids and the rest of the logic stay untouched. There is nothing new to test. What matters is that the code compiles and that the dialogs still load on first open and still skip the reload when the same unchanged selection is chosen again.